The account deletion dialog's click listener uses meaningless parameter and local names such as `i` and `i2`. This makes it hard to tell the listener's stored mode apart from the button index the dialog passes in. Rename them so the code reads clearly, with no change in behaviour.

AccountDeletionDialogListener keeps an `action` field. A comment says 0 tracks the cancel button and any other value starts the deletion flow. The constructor takes that value as `i`. onClick also gets an `i` from the dialog, which is the clicked button, and then copies the field into `i2` before switching on it. Two different integers share one name, and a reader could assume the switch runs on the clicked button when it really runs on the stored mode. I'm renaming the constructor argument to `action`, the onClick parameter to `which` (the usual meaning of DialogInterface's second argument), and the local copy to `action`.

Inside onClick the local `action` shadows the field. That is harmless because it is assigned from `this.action`. Renaming parameters and locals does not change the public signature, so no callers need edits. Odd names like `li.d_2.z` are unclear, but I'm leaving them for now. There is no behaviour to test beyond checking that it still compiles and that case 0 still takes the cancel path.